The ButterKnife view-binding classes for our screens, such as MyDownloadActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against exposes its debouncing click base class as butterknife.internal.DebouncingOnClickListener, so these bindings refer to a type the library does not provide, and the build breaks. Each binding should use the library's real class so the project compiles. Every bound view must keep its current click behaviour: a quick burst of taps still reaches onViewClicked or onClick once.

Each binding class finds its required views through Utils.findRequiredView and, where the field needs it, casts them with Utils.castView. It keeps each view in a field such as titleBackView or collectDeleteView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked or target.onClick. The only thing wrong is the name of the base class. The library's debouncing listener is called DebouncingOnClickListener, and that is the type the anonymous classes have to extend and the import has to name.

I considered two other fixes. One is to add a local DebouncingClickListener shim inside butterknife.internal. The other is to write plain View.OnClickListener implementations with their own debounce. Both would copy behaviour the library already provides, and both would drift from it. Renaming the import and the base type in each binding is the smallest change. The overridden method stays doClick(View p0) and keeps its @Override, which probably matches the abstract method in DebouncingOnClickListener. I still need to check that signature so the annotation compiles. The field assignments, casts and unbinding stay as they are.

The rename has to cover every binding that uses the old name, not only this file. The other changes include SelectInterestActivity, UploadVideoActivity, SearchArticleActivity, UploadFragment and HostPicAndVideoActivity, and I should search the whole project for any remaining DebouncingClickListener reference. The nearby comments still say "DebouncingClickListener". Those are prose, not code. They don't affect the build, but they now name the wrong class, so I might align them. A view with only a listener and no field, such as collect_delete or collect_move, gets the same treatment as the others.

The first check is that the project compiles. After that, a test should confirm that a bound view still debounces. Two performClick calls in the same main-thread frame should reach onViewClicked once. A click made after the main looper has run its pending reset should reach it again.